The salon search screen's section-building code has a small readability problem. In several places a local variable named `integer` is set to a color resource and then used only once, as the next argument to a `LinkButton` or `ButtonItem`. The name says nothing about what it holds, and the pattern repeats in each of these branches. I want the color passed straight where it is used, so the sections read clearly. The rendered colors and the click behavior must stay exactly as they are now.

Right now the "see more" buttons each get a local `val integer` holding a color resource. That is `R.color.surface_white` for the browsing-history, new-salons and nailist link buttons, and `R.color.light` for the "デザインを探す" `ButtonItem`. The value then goes into the `LinkButton` constructor or into `backgroundColorId`. Each local sits in its own block, so nothing clashes, but the name `integer` is meaningless, the blank line after each one is noise, and the same three lines repeat. Nothing else reads these values.

I'll pass `R.color.surface_white` and `R.color.light` directly at each call site and drop the locals. I considered pulling one shared constant up to a higher scope instead. I decided against it: the `ButtonItem` uses a different color from the link buttons, and a named constant used three times adds indirection for no gain.

This is a pure refactor. The arguments keep their positions and values, including the named `backgroundColorId` argument. The click lambdas stay untouched: the `replaceFragment` call, the `FirebaseManager.Event.SalonSearchTopCheckIn` send, and `practitionerLinkClicked`. No other call sites need to change.

A test doesn't really apply beyond confirming the code compiles. If the screen has any UI or snapshot check, it should show these buttons with the same background colors as before.